The account repository still calls an API method for the mobile app link under a name that no longer matches the API, and it builds address data collections whose types allow null values. State now holds address data as non-null. The repository should use the current API call and match these types so the code compiles and stays consistent.

fetchMobileAppLink wraps App.getApi().getNewAppLink(type) in Task.callInBackground. Alongside it, the other repositories are moving to clearer API method names, such as getAcquiringAgreements, getWhoAmI and getSessionInfo. So the call here should become getMobileAppLink(type). It still returns a MobileAppLinkResponse, and only the name of the method changes. While building accounts, the repository fills tmpAddressDataMap as MutableMap<String?, AddressData?> and tmpAddressKeys as MutableList<String?>. State.addressDataMap now has AddressData as its value type, and sortedAddressDataKeys is already MutableList<String>. These temporary collections go through updateState into those fields, so their types should match.

I will tighten the values to AddressData and the keys list to String. I will keep the map key as String?, because State still allows a null key. Each address is built from prem.address ?: "", which is never null, so the non-null key list costs nothing. updateState's parameters need the same types. I should check that no code path puts a null AddressData into the map, and that the rest of the API interface is renamed to match. A test should confirm that the address keys and map entries land in State with no nulls, and that the app link fetch still reaches the endpoint.